The order book screen no longer builds against the current market repository, order model and book adapter. It calls members by names and forms those types no longer offer, and hands the adapter a list type it won't accept. I want the view to compile again with the same behaviour: loading the book at the chosen precision, prefilling the price dialog, diff-updating the rows and marking my own open orders.

Today the view asks the market repository to `fetchOrderBook` for the pair and the current precision. The price dialog's input is filled with `setText(formatPrice(...))`. The adapter gets the plain `items` list, both when it is created and when the list is swapped before `dispatchUpdatesTo`. Open orders are detected with `order.isOpen()`. The surrounding types have moved on. The repository's method is now `getOrderBook`. `isOpen` on the order is a property rather than a call. The adapter's `items` and constructor take a mutable list. The price input is probably a custom widget whose `text` property takes the formatted string. Related code is being moved the same way: the trade page handlers call `reset()` instead of `refresh()`, and the price alert goes through `getUserRepository().addPriceAlert`.

I fix each call site to the new shape rather than adding shims to the old types, since a shim would only hide the drift. For the adapter I pass `items.toMutableList()`. That gives it its own copy, so anything later done to the source list can't reach rows already bound. The copy has the same contents, so the diff result computed against `items` still matches what the adapter serves when the notifications rebind rows. The order of assigning first and dispatching second is unchanged, and so is the `maxValue` update after it. A test should pin down three things: a refresh requests the book with the selected precision, an incremental update through the diff leaves the adapter holding the new rows, and levels carrying my open orders stay marked.